The search results binding is typed to the wrong view model. Its screen is actually driven by POESelectHeroPrincessViewModel, so the view model it receives can't be held under the current type, and the screen's data never reaches the layout. The binding should accept and store that view model so the results render.

Today SearchResultsBinding stores whatever setViewModel receives as a SearchResultsViewModel, casting the BaseViewModel2 argument. In executeBindings it reads this.viewModel into a local of the same type before the (7 & dirty) branch. The screen probably passes a POESelectHeroPrincessViewModel, so the cast fails. The fix is to retype the binding to that class. The field type comes from SearchResultsBindingBase, which I'm changing to POESelectHeroPrincessViewModel as well. So the cast in setViewModel and the local in executeBindings have to switch to match. Otherwise it won't compile.

I'd rather not loosen everything to BaseViewModel2. The getters used inside the dirty branch need the concrete type. I still need to check that POESelectHeroPrincessViewModel exposes each getter that branch calls. The setViewModel flow is otherwise unchanged: it still marks dirty bit 2. A test should bind a POESelectHeroPrincessViewModel, confirm there's no cast failure, and confirm the title and list populate.